The Realm model classes such as AmPreview implement proxy interfaces under short, unclear names like o7_2 in io.realm. Those names don't match what Realm's annotation processor generates for these classes, so the models fail to compile or bind. They should reference the standard generated proxy interface names.

AmPreview extends RealmObject and implements io.realm.o7_2, imported from io.realm. That name has no visible link to the class, and the standard Realm processor probably does not generate it. The standard processor names the accessor interface after the fully qualified class, with dots replaced by underscores and "RealmProxyInterface" appended. For AmPreview that gives mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelFacial_AMSIdentification_AmPreviewRealmProxyInterface. I'll swap the import and the implements clause. I'll leave the RealmObjectProxy import and the @PrimaryKey usage alone.

The same mismatch shows up across the model package: AmNss, AmUnicaPago, AmMenores, Scholarship, AmInit, AmMorningstar, AmAuthSecondOTP and others. Fixing one class alone won't get a clean build, so each model moves to its own package-derived interface name. AmMorningstar currently uses a short unqualified name, and AmAuthSecondOTP uses a generic RealmFieldAccessor, so those need the same treatment. Each class's accessor methods probably need a check against the generated interface's realmGet/realmSet signatures. A build plus a Realm round-trip on AmPreview and its primary key would pin this down.